ScreenUtils in util.other is being retired, and its dp conversion and status-bar helpers are to be consolidated into the shared app utility class. JsonInfoList, the JSON-driven news list, still uses ScreenUtils for its 15dp divider margins, so it blocks that cleanup. Its divider spacing and appearance must stay exactly as they are now.

JsonInfoList sets up its divider in the constructor. It uses a 1px height and the e8e8e8 colour, and calls ScreenUtils.dpToPx(15f) for both the left and right margins. The only reason it imports ScreenUtils is that conversion. Other screens that rely on the same class are moving to AppUtil2. UserPlaneHeaderView now takes its status bar height from AppUtil2.getStatusBarHeight(activity). ExploreChannelFragment and HomeKaijiangWebFragment use AppUtil2.getStoredStatusBarHeight(). So this list should switch to AppUtil2 too, so that ScreenUtils can eventually have no callers.

The change is mechanical. I swap the import and call AppUtil2.dpToPx(15f) for both margins. I still need to confirm that AppUtil2.dpToPx accepts a Float and returns the same type and rounding as the old helper. Otherwise the margins could shift by a pixel or fail to compile. I also need to search the rest of the project for remaining ScreenUtils imports before removing the class. A check should show that the divider still starts and ends 15dp in on several densities.